After toggling a team member's admin role in the team member list, the button label flips but the change is lost once the row is rebound (scrolled away and back, or redrawn). The row then shows the old role and the next click sends the wrong flag. The rebound row should keep the new role.

In the success branch of the admin toggle click handler in TeamNumberAdaper, I compare the text of holderCopy.set_CannaleTeamAdmin with the set_team_admin and cancle_admin strings and swap the label. That is the only place the result is recorded. The item in mTeamMbersLists at that position keeps its old type, so when getView rebinds the row it probably reads the stale type and puts the old label back. A later click then sends the opposite of what the server now holds.

The fix is to update the model together with the label: setType("1") when the member becomes admin and setType("0") when admin is removed. These values match the "pv" value the test checks after promotion. I only set the type after a successful response, so a failed request leaves both label and model untouched. The test should promote a member and then build a fresh view for that row with getView(1, null, list). Its label must read cancle_admin.